The names in the archive reader mislead anyone trying to follow it. The constructor's boolean is called `searchByMagic`, but it doesn't trigger any search for a magic marker. It says whether the archive is nested inside the main pack, which decides both the base offset and whether the data gets loaded into memory. In the LZ decompressor, a variable called `tolerance` is really the decoder's state (initial, literal, or copying a match). I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the constructor, the boolean parameter does two jobs, and both are about nesting. When it is true, the constructor looks up the archive's own name in `DataPak.instance`. It then adds 12, plus the index size, plus that entry's offset, to get the base offset. Later the same flag decides whether `data` is allocated and filled, since only nested archives hold their payload in memory. Nothing near the flag compares bytes against `plainMarker` or `lzMarker`. So `searchByMagic` describes something the flag doesn't do, and `nested` is the accurate name. The local `superRank` just holds the index of this archive's entry in the root instance, so I'll call it `rank`. The comments already talk about nested archives, so after the rename they match the code.

In the decompressor, `tolerance` starts at 0 and is set to 1 after a literal byte is read, before it is copied. It is set to 2 once a match position and length have been decoded. While it is 2 and `bytesCopied <= matchSize`, the loop copies bytes from the window. That makes it a small state machine, so I'll name it `state`. I'm considering proper named constants for the three values, but I'll keep this to a pure rename so it is trivially checkable. The `state == 0` check right after initialisation is always true and looks redundant, but I'll leave that alone too.

These are all local names plus one parameter name. Java callers pass the boolean by position, so no call site has to change. I should still grep for any documentation or comments that mention `searchByMagic` or `tolerance`. No behaviour changes. A useful test decompresses a known LZ entry and reads a nested archive's entry, then checks both outputs match byte for byte with what the code produced before the rename.